Across the app's activities, transparent backgrounds are set with bare numbers written as 0, 0x00000000 or 0x000000, and some call sites carry comments explaining that these values are transparent. I want every such call to say plainly that it means transparent, so readers don't have to decode hex or rely on comments.

In CortinaCamMenuItem, llMiddle.setBackgroundColor(0) appears twice: once when the middle layout is set up, and once when an HTML background drawable is applied to rlMain. The same literal-zero pattern shows up in many other activities, for web views, buttons, list cache color hints and touch-highlight resets. Zero as an ARGB int has alpha 0, so the behaviour is already transparent. The issue is readability and consistency, not behaviour. The spellings vary between 0, 0x00000000 and 0x000000, and some sites need an explanatory comment.

Android's Color.TRANSPARENT is also 0, so switching to it leaves rendering unchanged. I prefer it over a project-local constant because it is the standard, self-describing name. The comments that only explain "0 is transparent" can go. Any file that doesn't yet import android.graphics.Color needs the import, and I still need to check this file's imports for it. Since nothing functional changes, a build check is enough, plus a quick visual check that the backgrounds stay transparent.